The composable lambda classes implement our own TwoArgAction and NoArgAction interfaces and return UnitValue. Compose and other Kotlin code expect kotlin.jvm.functions types and kotlin.Unit. Because of this mismatch, these objects cannot be handed to that code directly. The lambdas should use the standard Kotlin function types and return Unit.

BusyLabelContent is the clipboard read button's label. It implements TwoArgAction. Its invoke reads busyState, picks the "clipboard_reading" or "clipboard_read" string, draws it with TextWidgets.text, and returns UnitValue.INSTANCE. The invoke body is correct. Only the type it declares and the value it returns are homegrown. Those mismatch whatever expects Kotlin's Function2 and Unit, which is probably the Compose runtime.

I could wrap each lambda in an adapter. Switching the classes to implement kotlin.jvm.functions.Function2 is simpler, though, and the same edit has to go across ButtonLabel, TextCardContent, ActivityContent, StartupEffect, PlaySoundEffectAction, ContentLambda, CompositionLambda and ThreadSelectorContent. NoArgAction uses become Function0 at the same time, including the casts in ContentLambda and the choose lambda in ThreadSelectorContent. Other places that emit UnitValue, such as nodeList.changes.emit, switch to Unit.INSTANCE as well. A test should check that the label text still follows busyState and that invoke returns Unit.INSTANCE. Whether TwoArgAction, NoArgAction or UnitValue still have users needs a look.